The video test helper launches the player in an order no phone uses. The player places its call 800 ms after onCreate and expects to be resumed and to hold its service connection by then. The launch should match a phone so the tests exercise real behaviour.

Right now open() calls create() on its own, runs Phone.settle() so Robolectric's looper hands over the service connection, and only afterwards does start, postCreate, resume and visible in one chain before settling again. The player, though, places its call 800 ms after onCreate and needs both onResume and the service connection by that point. A phone delivers the connection at once. Here it arrives only when the looper runs, and resume waits until after that first settle. Whether the 800 ms delay fires during that settle probably depends on how Phone.settle advances time, and that needs a look. Either way, the activity can reach its call before it is resumed, which is not an order a real device produces.

I'll move start, postCreate(null) and resume into the first step, straight after create, and then settle. That way the connection and the timer both run against a resumed activity. visible() is the slower drawing step, so it stays after that first settle, followed by the second settle. I'll also rewrite the Javadoc to say why the steps are in this order.

I keep the extra settle instead of merging both into one. Drawing should happen after the looper has already handed over the connection, the same way a phone draws after the call is set up. The controller still goes into players either way.

Tests that use open() should now see the call made while the activity is resumed and connected. Any test that relied on the activity not yet being resumed at the first settle needs a review.